The star example report screen and the new list of every scored answer for a homework can't use the school bag presenter. Its listener types for the star example detail and the top-scored answer page don't match what those screens pass and read. Both calls need to accept those listeners so the report header fills in and the answers page through.

Today getStarPersonalWorkList takes an OnResultListener<AnswerListDataBean?>, and getStarExampleDetail takes an OnResultListener<Map<String, String>?>. StarExampleReportListActivity passes an untyped listener whose onResult expects BaseEntity<Any?>?, so it can't match the Map-typed parameter. The new scored-answer screen reads entity.rt.nextId and entity.rt.records after a null check. With a nullable type argument, that read probably doesn't type-check cleanly. Now that AnswerListDataBean is a concrete page with records and nextId, I make its listener non-null. For the detail call I switch the listener to Any?. I could change the Map type on the SchoolBagApi method instead, but that interface may have other users and still needs a look. So I cast the Flowable to Flowable<BaseEntity<Any?>> under @Suppress("UNCHECKED_CAST"), which only widens the view of the result.

The activity already handles rt being null or a non-SUCCESS status by leaving the header at its layout defaults. A test should pin down that getStarExampleDetail hands the parsed rt to the listener unchanged. It should also check that getStarPersonalWorkList with showLimit 0 delivers records and stops paging once nextId is "-1".